The IO scheduler is obtained in many different ways across the codebase. There are several wrapper objects named IoScheduler in different packages, with accessors like io(), get() and scheduler(), plus aliases of RxJava's Schedulers. Every background subscription should use one consistent, standard IO scheduler. This makes threading easy to read and keeps it uniform.

In FollowShopsViewModel the load of following shops subscribes on IoScheduler.io() from app.schedulers and observes on MainScheduler.mainThread(). Elsewhere the same intent is spelled through iothread.IoScheduler.get(), ep.IoScheduler.io(), schedulers.IoScheduler.scheduler(), app.rx.IoScheduler, and even Schedulers imported under the alias IoScheduler. A reader cannot tell whether these are all the same pool without chasing each one. The simplest uniform choice is RxJava's own Schedulers.io(), used directly. I prefer that to blessing one of the local wrappers. It removes a layer instead of picking a winner among several. Some of the wrappers probably already delegate to Schedulers.io(), but that still needs a look per wrapper so behavior doesn't silently change.

Here the edit is just the import swap and the subscribeOn call. The observe side, doOnError retry and disposable handling stay as they are. Other call sites, including the Java fragment and the aliased imports, get the same treatment. The wrapper objects may become unused afterward. Tests that relied on overriding a wrapper should switch to RxJavaPlugins scheduler hooks. They should pin down that loads still deliver on the main scheduler.